Many coroutine blocks across the app start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. Each also imports that class only for this line. This dead code clutters the classes and raises unused-variable and unused-import warnings. It should be cleaned up with no change in behavior.

In CallerLoadBlock, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_SUSPENDED, then calls ViewUtils.throwOnFailure and goes on with the background loading. As far as I can tell this block never suspends or compares against that marker. If so, the local is dead and the import exists only to support it. The same pattern appears in many other SuspendLambda classes, such as QuickDeclineLoadBlock, NoteLoader, WebsiteLoader and ContactDetailInitCoroutine. There it is stored as CoroutineSingletons or as Object, under names like suspended or suspendState, so I'll remove it everywhere, not only here.

Before deleting, I need to confirm in each class that the variable is never read later in invokeSuspend. A block that really suspends would have to return the marker, and there the local would have to stay. Once the local goes, the CoroutineSingletons import becomes unused and goes too. Everything after the throwOnFailure or checkResult call stays as it is. There is no new behavior to test. The project should compile cleanly, and existing coroutine paths, such as the call background shown for types 0 and 2, should still behave the same.